When a second activity opens on top of the main one, Adjust ends up reporting the app as backgrounded. This is because the old activity stops after the new one has already resumed. The app should stay in the foreground for Adjust in that case, so session tracking stays correct.

Right now AdjustLifecycleCallbacks calls Adjust.onResume from created and started. It calls Adjust.onPause from paused, stopped, save-instance-state and destroyed, and onActivityResumed does nothing. When another activity comes to the front, Android pauses the old one, creates, starts and resumes the new one, and only then stops the old one. So the final onPause from the old activity's stop, or its state-save, lands after the new activity's resume and wins. Adjust thinks the app is in the background while a screen is visible. My fix is to map resumed to onResume as well. Pause keeps mapping to onPause. Stopped, state-save and destroyed stop touching Adjust, since they can arrive late. I'll also update the class comment to match.

The existing test in LaunchWebTest already checks foreground on resume and background after moving to STARTED. I'll extend it: build and set up a plain Activity through Robolectric, then move the scenario to CREATED. After that, adjustHandler().internalState.isInForeground should still be true.